Lint and the IDE flag redundant casts throughout the activities: findViewById results are cast to the exact type they are assigned to, and some ints are cast to int or long for no reason. The noise hides real warnings. These casts should be cleaned up across the app without changing any behaviour.

In this activity, initBackButton casts findViewById(R.id.discount_back) to Button, and the ad setup casts the discount_view lookup to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. The banner sizing also casts Math.min of two int pixel values to int, and then casts w to int in h = w*3/20. w is already int, and the cast applies only to w, not to the whole expression. The arithmetic stays integer division either way, so 1080 still gives 162.

I'm dropping the casts and not switching to view binding or another lookup style, because the goal is only to quiet the warnings with no behaviour change. The same cleanup goes into the other activities and adapters, including the widening long casts on random.nextInt. No new tests are needed. Building and checking that the layouts still bind and the banner keeps its size is enough.